Getting the fractional part of a share quantity currently can yield null when the denominator is zero. Every caller then has to handle null separately. A zero-denominator share should simply give an empty fraction, zero over one, so split-bill code can use the result directly.

Right now `ShareQuantity.decimalPart()` returns `ShareQuantity?` and gives null when `denominator == 0`. In every other case it simplifies and returns the numerator modulo the denominator, over the simplified denominator. Its sibling `integerPart()` already treats a zero denominator as 0 rather than failing, and the new `times(price)` operator returns 0.0 in that case too. The nullable return is the odd one out. Bill models are switching `share_quantity` to the data-layer `ShareQuantity`, so more callers will read this, and returning `ShareQuantity(0, 1)` keeps the zero-denominator behaviour consistent across the helpers.

I could keep the null and make callers use `?:`. That spreads the same default across call sites, so I make the return type non-null and update the KDoc instead. Existing callers that use `?.` or `!!` on the result will probably produce warnings and need cleaning up, so I still need to check them. Tests should cover 7/3 giving 1/3, 4/2 giving 0/1, and n/0 giving 0/1.